Several SDK tests each build their own host Application by reflectively calling attachBaseContext onto the example app's base context. The same four lines appear again and again in the web-service, crash, start and push tests. It should live in one place so the tests stay readable and stay consistent.

In this web-service test I create a plain Application and look up ContextWrapper.attachBaseContext by reflection. I make it accessible and invoke it with app.getBaseContext(), then hand the result to MileRixManager.initApplication. CrashTest, StartTest and PushTest repeat the same sequence for their own anonymous or plain Application subclasses. I'll put a generic helper on SdkTestBase. It attaches the base context and returns the same instance typed as T. Callers can then inline it, as in initApplication(attach(new Application()), ...), and subclasses with overridden methods keep their type. The base class owns app, so an instance method fits. It declares throws Exception like the reflective call it wraps, which probably matches the existing test method signatures.

The web-service, crash and push tests then drop their now-unused java.lang.reflect.Method import, and CrashTest also drops android.content.Context. SdkTestBase gains Context, ContextWrapper and Method imports. Nothing is asserted differently. The existing assertions on the "/news/" request host and the response body still need to pass unchanged, and that check is what shows the helper behaves the same.